Several Robolectric test classes each carry their own copy of the same setup and lookup code. One piece mounts external storage and lets screens bind the upload service. The other finds the list inside an activity's paged view and waits until it holds a given number of items. The copies have already drifted: PhoneUploadTest's row helper casts the adapter to a wrapper unconditionally, while PhoneScreensTest's copy tolerates an unwrapped adapter. I want one shared, consistent version that every test uses, so the upload and screen tests behave the same way and future tests do not copy the code again.

Right now PhoneUploadTest does its own upload setup in signInAndServeUploads. It sets the external storage state to mounted, builds and creates an UploadService, keeps the TransferBinder from onBind(null) in the uploads field, and registers that binder with the application shadow for the UploadService ComponentName. PhoneScreensTest has a private serveUploads that does the same thing but throws the binder away. TabletUploadTest does it inline a third time. For the lists, PhoneUploadTest has a private rows(activity, count) that takes the first child of R.id.paged_view. It waits until the wrapped adapter's count equals the target and always casts to WrapperListAdapter. PhoneScreensTest has list, items and unwrap helpers that check instanceof before unwrapping.

These are the same behaviours, only copied, and the copies are not identical. rows breaks with a ClassCastException if a paged view ever sets a plain adapter. PhoneScreensTest's version handles that case. All these tests already use the StandIn JUnit rule, which provides app() and waitFor, so StandIn is the natural home for the shared code.

For the service, I give StandIn an instance method serveUploads that mounts storage, builds the service, registers the binder and returns it. Returning the binder lets PhoneUploadTest keep assigning its uploads field, because it later calls uploads.getSnapshot(). PhoneScreensTest and TabletUploadTest can ignore the return value. I considered doing this inside the rule's own before step, but not every test wants the upload service bound, and some must set preferences first, so an explicit call is better. For the lists, I move PhoneScreensTest's more tolerant trio into StandIn as static methods: list, unwrap and items. These need no rule state, so the tests can statically import items and list. TabletUploadTest also looks up R.id.my_uploads_view, so it can use StandIn.list instead of its own cast.

In PhoneUploadTest, each rows(activity, n) call becomes items(activity, R.id.paged_view, n). The one behavioural difference is that the wait condition now accepts an adapter that is not wrapped, instead of throwing. Apart from that, the returned ListAdapter is the same wrapped adapter as before, and the Video and row-view assertions that read from it do not change. The waits still go through waitFor with its thirty-second limit.

Once the helpers move, imports have to be cleaned up in each test. PhoneUploadTest no longer needs ComponentName, Environment, AbsListView, WrapperListAdapter, UploadService or ShadowEnvironment. It still needs ViewGroup for the getView parent, and ListAdapter for the results. StandIn gains imports for Activity, ComponentName, Environment, ViewGroup, AbsListView, ListAdapter, WrapperListAdapter, TransferService, UploadService, Robolectric and ShadowEnvironment. There may be other callers in files I haven't looked at, and they probably need the same swap, so I should check.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged. In particular, the upload flow still counts five rows, then six after queuing, then five again after removing a failed upload. The snapshot lookup through the returned binder still returns null for the removed transfer. The tablet upload test should still see five items in my_uploads_view. If anything regresses, the likely cause is the returned binder not being the same instance that was registered.